In MemberHelper, three REST request builders (adding a member, removing a member, and listing a team's members) refer to the class's own MEMBER_API constant through a redundant class-name prefix. This is needless noise inside the class that defines it and reads inconsistently. Clean up these references so the code reads plainly. No behaviour should change.

Inside MemberHelper, three calls to client.getTeamRemoteHelper().getStandardRequest pass MemberHelper.MEMBER_API as the API argument. Because MEMBER_API is a member of the class being edited, the qualifier adds nothing. Java resolves the unqualified name to the same static field, so the request strings stay identical. The first call builds "/team/" + team.getIdString() + "/member" for the add path. The second builds the member-specific URL from team.getId() and member.getId() for the DELETE. The third builds "/team/" + team.getId() + "/member" for the GET listing. I am only dropping the prefix and leaving the paths, request types and content types exactly as they are.

One thing to confirm first is that no local variable or parameter named MEMBER_API shadows the field in those methods. If one did, the short name would bind to it instead of the field. Beyond that, nothing else needs to change, since the constant's declaration and other callers are untouched. The existing tests that check the generated request URLs and API selection for add, remove and list should pass unchanged. No new test is needed for a pure readability cleanup.